The button's outline corner fields go by the opaque names `f` and `g`, so anyone reading the outline provider or writing tests can't tell which is the fractional radius and which is the fixed one. Give them descriptive names so callers and tests read clearly.

Right now `getOutline` reads two fields straight off the button. In mode 0 it takes the shorter of width and height, multiplies by `button.f` and halves the result to get the corner radius. In any other mode it passes `button.g` as a fixed radius. The comment has to explain which letter does what, and the test assigns `f` and `g` with nothing to say what they mean. I'm renaming them on the button to `roundPercent` and `round`, which match what each value does in the two branches. I'm keeping field access rather than adding accessors, since this is only a rename and the behaviour should not change.

The rename has to reach every reference. That covers the field declarations on the button class, this provider and its comment, and the test that sets the fields. Any other readers still need a search. The existing test already pins the mode-0 case: 100x40 with roundPercent 0.5 should give radius 10. It only needs to use the new names. The fixed-radius branch could also get a check, using a non-zero mode with round set.